On the pedometer ranking screen, coming back to the fragment drops the chosen country filter and always requests gift value 3, even when the month tab is selected. Also, after returning from another user's profile past page 1, the list is resubmitted whole instead of keeping the current page. Resume and refresh should preserve what the user was viewing.

Right now onResume always calls requestPedometerRank("") and requestGift(3), whatever the state of the screen. The result is that a user who filtered by country, or who is on the month tab, sees the default data after every resume. I want the resume to pass countrySelect and to pick 4 when binding.tvMonth.isSelected, falling back to 3 otherwise. I should confirm that countrySelect is already initialised on the first resume, probably to "", and that the tab selection state is set before onResume runs.

In the reload branch past page 1, the code calls rankAdapter.submitList on the entire allList. That bypasses the paging that addList does. I'll recompute lastPage as the ceiling of allList.size over offset, then call addList(page) the way the first-page path does. The edge cases are an exact multiple of offset and an empty list, which gives lastPage 0. A test should check that page and lastPage stay consistent after returning from a profile, and that the filter and gift value survive a resume.